Several fields on the game canvas have names that say nothing about what they track. In the bridge test, `effectsVisible` actually marks the bridge build and collapse animation, and `gameOver` marks a falling block. Tests that use these names are misleading and hard to maintain. Each field should be named after what it really holds, with no change in behaviour.

Today BridgeTest waits on `canvas.effectsVisible` to know when the bridge animation on level 39 starts and stops. It checks `canvas.gameOver` to see whether the block has fallen through. Other uses of `gameOver` confirm what it means. GameLoop.suspendGame skips pausing while it is set, and PlayTest waits for it after a fatal move. So it is really "block is falling", not end of game. Likewise `effectsVisible` is really "bridge sequence active". I am renaming the fields on GameCanvas to `blockFalling` and `bridgeSequenceActive`, along with siblings like `storyShowing`, `freeCamera` and `failShakeCount`. I am not adding wrappers or accessors, because the tests read the package-private fields directly.

Every reference has to move together: GameCanvas, GameLoop, PlayTest, this test, and probably drawing and input code I still need to check. The compiler will catch any reference I miss. The risk is swapping two similarly named fields by mistake, so each mapping must be checked against how the field is used. The test itself should keep its logic. It still expects board[3][7] to go from 0 to 7 and back, no fall after step 4, and a fall after step 7.